The login screens name the same things differently, and some names are misleading. The reply that carries a verify-code challenge is `loginInfo` in one place and `loginResponse` in another. The 10004 dialog helper is named after invites. Rename these so they state what they hold and do, with no change in behaviour.

In `SocialBindMobile`, a 2115 message stores its `msg.obj` in a field called `loginInfo` and passes it to `requestCaptchaLogin`. That object is the verify-code payload that comes back after the login-error dialog, not general login info. Status 10004 opens a `LoginErrorDialog` through `showInviteDialog`, which has nothing to do with invites. `LoginActivity` keeps the same 2115 payload in a field called `loginResponse`. It also has a field called `passwordHash` that holds the raw typed password before it gets hashed. The 2146 account-check reply is held in a variable named `makerObject`, a name whose meaning is unclear. `HaveAccountQQActivity` already calls this payload `object_verify_code`, but it goes through a pointless temporary.

I am going to rename these rather than pull them into a shared helper. The intent is clarity with no change in behaviour. I'll use `verifyCodeInfo` in both activities and `showLoginVerifyDialog` for the dialog method. I'll also rename `passwordHash` to `password` and `makerObject` to `accountCheckResponse`, and drop the temporary in the QQ activity. Every use has to move with its field. That includes the SHA1 step and `map.put("password", ...)` in `LoginActivity`. Each handler's logic and message codes stay as they are. There is no new behaviour to test. The compile, plus a check that 10004 still opens the dialog and 2115 still re-sends the captcha login, is enough.